The error handling in this brand-draft deletion view calls GUISystem.printBox with bare numeric message ids, such as 7 and 202. Nobody can tell which box title or text the user will see without looking the numbers up. Sibling classes are being moved to named message constants. This view should do the same so its error dialogs read clearly, and the user-visible behaviour should not change.

Today every catch block in ViewBrandDraftDelete does the same three things: it logs the exception, rolls back the SQL method, and calls GUISystem.printBox(7, 202). The 7 chooses the box type or title, and 202 is the "error in last action" text. The same pair appears in QuestionUsage, StatsExport, DocHistSQL and other classes, and those are being switched to STR_INFO and STR_ERROR_IN_LAST_ACTION. I'll use the same names here. I won't invent local constants or a helper method, because the shared names keep every call site searchable and consistent. The class already implements ProductConst and AppConst. The constants probably come in through one of those, but I still need to check that they resolve without an extra import.

The named constants must keep exactly the values 7 and 202. Otherwise the dialog text or icon changes. Because the swap must not alter behaviour, the rollback order stays as it is, and so does the later method.close(), which runs on both the success and failure paths. A test should force an exception in a delete path and check that printBox is called with the same title and message ids as before.